The custom view classes in this codebase are hard to read. Parameters and locals have meaningless names such as paramContext, paramInt1, paramFloat, localResources, i, j, k and f. Flags and modes are passed as raw numbers, like new Paint(1) or calendar field 11. In the efficiency progress bar you cannot tell what animateProgress's two ints mean, or what the value in onDraw stands for, without working it out. I want these views, starting with the efficiency progress bar, to use descriptive names and named constants throughout. Behaviour, drawing and public signatures must stay exactly the same.

EfficiencyProgressBar is a small View. Its constructors chain down to the three-argument one. That one reads three colours from resources and builds a seven-entry gradientColors array from them, with repeats to make flat bands. It also sets up two anti-aliased fill paints. setProgress stores a ratio and invalidates. animateProgress tweens the "progress" property from getProgress() to a target, with a start delay and a duration. onSizeChanged builds a horizontal LinearGradient across the new width. onDraw splits the bar at width/100 × progressRatio, fills the background to the right of the split and, outside edit mode, the gradient to the left. All of that is fine. The problem is that none of it reads clearly: every name is positional or generic.

I'll rename rather than restructure. Constructor parameters become context, attrs and defStyleAttr, the conventional View names. The three colours become red, orange and green, so the gradientColors literal shows the band layout at a glance. animateProgress's arguments become progress, delay and duration. That matches the existing comment saying delay and duration are in milliseconds. onSizeChanged takes w, h, oldw and oldh, the framework's own naming. In onDraw the split coordinate becomes splitX, which lines up with the comment's example where the split lands at x = 300. The raw flag 1 passed to both Paint constructors becomes Paint.ANTI_ALIAS_FLAG, which has the same value, so nothing changes at runtime.

There are a few things I must leave alone. setProgress keeps its public name and float signature, because the comment above it says ObjectAnimator reaches it by reflection through the "progress" string. Renaming its parameter is harmless, since reflection looks at the method, not the parameter names. The gradientColors array keeps seven entries in the same order, so it still lines up with OFFSETS for LinearGradient. The background colour literal 452984831 stays as it is. I could turn it into a hex or a named constant, but I'd rather not risk altering the value in a rename-only pass. The same goes for OFFSETS and the edit-mode check.

The same treatment belongs in the sibling views that share this style. GradientBackground has Paint(1) plus calendar fields set by number (11, 12, 13, 14). Those should become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Its blendColors parameters and Javadoc should say color1, color2 and ratio. In NowPlayingIndicator, repeat count -1 and repeat mode 2 become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Its createAnimator property-name string still has to match a public getter/setter pair. ForegroundRelativeLayout gets the TypedArray and drawables renamed. Any comment that mentions an old parameter name, like the one in setTimeOfDayBasedGradient, needs updating so it doesn't point at something gone. Other views in the project probably follow the same pattern and still need a look.

The edge cases here are about not changing meaning by accident. Each named constant must equal the literal it replaces. That holds for ANTI_ALIAS_FLAG = 1, HOUR_OF_DAY = 11 through MILLISECOND = 14, INFINITE = -1 and REVERSE = 2. The float arithmetic in onDraw and blendColors must keep the same operand order and casts, so results don't shift by rounding.

A test should pin the observable behaviour. After setProgress(75) on a 400-wide view, drawing should split at x = 300, and edit mode should draw only the background. animateProgress should still drive setProgress through the "progress" property, ending at the target. GradientBackground.setTimeOfDayBasedGradient with 27,000,000 ms should resolve to 07:30 today. blendColors with weight 0.25 and reds 200 and 40 should give 80.